The persistence-enhanced entity classes, Report among them, carry small redundant temporaries in their generated-style plumbing. pcIsDirty copies pcStateManager into a local before running RedefinitionHelper.dirtyCheck and reading isDirty. Each field getter computes a "field" index into a local before calling accessingField. This noise is repeated across many entities and makes the code harder to scan and compare. The wanted outcome is the same code without these throwaway locals, with behaviour unchanged: the same null checks, the same dirty-check order and the same field indices.

In Report, pcIsDirty returns false when pcStateManager is null. Otherwise it assigns the manager to a local sm, calls RedefinitionHelper.dirtyCheck(sm), and returns sm.isDirty(). The static getters for cronExpression, executions, id, name and reportletConfs each return the raw field when inst.pcStateManager is null. Otherwise they compute a final int field as pcInheritedFieldCount plus a fixed offset from 0 to 4, call accessingField(field), and return the field. None of these locals does anything; each is used right after it is assigned, the field locals once and sm twice.

I plan to inline them. dirtyCheck and isDirty will take pcStateManager directly, and accessingField will take pcInheritedFieldCount plus the offset. The one thing the sm local could guard against is pcStateManager being reassigned between the two calls. If dirtyCheck could replace the state manager on this instance, reading the field twice would reach a different object. I think that is unlikely, but the helper's behaviour still needs a check before I rely on it. I will keep the comment that the helper's check runs before the flag is read, because that ordering is what matters. The offsets must stay exactly as they are, since they map each getter to its field slot.

The same cleanup goes into ReportletConfInstance, AbstractAttrValue, AbstractNormalSchema and other enhanced entities, so the pattern stays consistent everywhere. Tests should pin down three things. pcIsDirty returns false with no state manager. It reports dirty after dirtyCheck when a managed field changes outside the setters. Each getter still calls accessingField with the correct index, which a mock StateManager can verify.